When a news update fails, the news list pops up an "error updating" toast whenever it is on screen. That message should no longer appear. A failed news refresh should stay quiet for the user, and the list should keep showing the items it already has.

Today the NEWS_UPDATE_FAILED branch in ListViewFragment's broadcast handling does two things. It calls OnScreenLogging.logOnScreen, and then, only when getEntity() is EVENT_NEWS and the fragment isResumed(), it shows a short Toast with LocalizationManager.getString("error_updating"). The branch never touches the adapters, so the list already keeps its items. The toast is the only thing the user sees. I want to drop the toast and leave the on-screen logging exactly as it is, so the failure is still traceable during development.

I considered keeping the toast but limiting it, for example to refreshes the user starts. That would need the broadcast to carry information about what started the update, and I don't want to add that here. Other entities never showed this toast, so their behaviour does not change.

After the removal I need to check whether Toast and LocalizationManager are still used elsewhere in this file before I drop their imports. A test should send NEWS_UPDATE_FAILED to a resumed news list and check two things: no toast appears, and the items already shown remain.